The last-location listener implements an interface of unclear name through a method `d(Object)`. When no location is known, it casts its callback to one concrete class. It should instead be a standard Play services success listener for a `Location`. The missing-location result should go through the general `LocationHelper.Callback` contract, so any callback implementation can receive it.

Today `LastLocationListener` implements `c.f.a.c.m.e_2`, whose meaning is unclear, and receives the result in `d(Object)`. If the location is null, it casts `callback` to `LocationRequestCallback` and calls `onLocationFailed(102)`. That ties the field's declared type, `LocationHelper.Callback`, to one implementation. It breaks as soon as the callback is anything else. `LocationRequestCallback` is now written as a `LocationHelper.Callback` whose `onResult(int)` starts continuous updates on 102. So the right call is `callback.onResult(102)` through the interface, with no cast. Implementing `OnSuccessListener<Location>` with `onSuccess(Location)` gives a typed entry point that the fused client's last-location task can use directly. The old `(Location) obj` cast becomes redundant but harmless.

The non-null branch still relies on a cast to `LocationRequestCallback`, and its comment warns that the cast throws. That path still needs a look. The same move to named library types is happening in `LocationStartTask` and the Volley listeners, so those sites should agree. A test should check that a null location produces exactly one `onResult(102)` on a plain `LocationHelper.Callback`.